Toast messages across the app go through `ToastUtils2`, which callers use in two ways: a bare `show` and a `showShort`. This is inconsistent. Every caller should go through one shared short-toast helper, `Toasts.showShort`, so toast behaviour is uniform and the old helper can eventually be retired.

In `MemberIntroduceActivity`, when `mData` says black-card renewal isn't allowed, the code shows `getBlackCardBanRenewalContent()` through `ToastUtils2.show`, but only if the content is non-empty, and then returns. Elsewhere, the same helper is called as `show` in some places (string resources, `getString` results, plain literals) and as `showShort` in others, such as the copy-URL path in `ChannelVideoViewHolder`. Having two entry points to the same helper means toast duration and styling can drift between screens. I'm moving everything to `Toasts.showShort` rather than keeping `ToastUtils2` and just normalising calls to its `showShort`. That gives one clearly named API.

The call site keeps its empty-content guard and early return. Only the import and the call change. I still need to confirm that `Toasts.showShort` has overloads for both `CharSequence`/`String` and resource IDs. Callers pass both, and in Kotlin they may pass a nullable string. A check should confirm that the renewal-blocked toast still appears with the same text and duration.